Whenever login fails, the account listener gets a "failure" bundle: code 1001 plus a message, passed through onSuccess. Today that bundle is built by hand in several places across JDGame and JDFxCore. The copies could drift, so a listener might miss a failure. Every login failure path should produce the same signal, defined in one place.

Right now every login failure path builds its own Bundle, puts "code" 1001 and a "message", and calls onSuccess on the listener. In JDGame this happens in three places: the inner success branch, the inner onFailure, and the outer onFailure, which also logs the result code. JDFxCore does the same when the result is null (message "登录失败") and when the server's code is not 1. The comment in JDGame explains the convention: listeners must read the code to tell a failure from a real success. That convention only holds if every copy agrees, and right now it is repeated five times.

I'll add a static helper, JDFxCore.loginFailed, that takes the listener and a message and builds that same bundle. Each copy becomes a call to it. I'm keeping the onSuccess channel and code 1001 and not switching to a real failure callback, because existing listeners rely on this contract. The Log.e call and the T.showShort toast stay where they are. A test should check that each failure path still delivers a bundle with code 1001 and the expected message through onSuccess.